The two checkboxes that turn the outer and inner blur effects on and off are called `outerStrokeBox` and `innerStrokeBox`. The name suggests they control a stroke or outline, when what they actually drive is the `outerBlurOn`/`innerBlurOn` settings and the blur seek bars. This misleads anyone reading or extending the dialogs, and it could cause the fields to be wired up to the wrong effect. The fields should be named for what they toggle. Behaviour must stay exactly the same.

In `ShadowDialog`, `outerStrokeBox` and `innerStrokeBox` are bound to `R.id.xuhuawaibutton` and `R.id.xuhuaneibutton`, and their comments describe them as outer and inner blur. Every use treats them as blur toggles. They set and read `outerBlurOn`/`innerBlurOn` on `EffectSettings` and its presets. Their listeners expand sections such as `R.id.waimohurootview`. They gate `outerBlurSeekBar`/`innerBlurSeekBar`, and `getInnerBlurProgress` returns 0 when the inner box is unchecked. The "stroke" wording is simply wrong. Renaming them to `outerBlurBox` and `innerBlurBox` matches the existing `blurBox` and the settings fields.

Adding blur-named aliases while keeping the old fields would leave two names for one widget, so I'm renaming outright. The fields are public, so every reference has to move in the same change. That means the declarations, the `findViewById` bindings, the initial `setChecked`, the listeners, the save path and the cut-preset restore in `ShadowDialog`, plus `getInnerBlurProgress`. In `AbstractSizeDialog` it covers the picture-preset restore and the save into `EffectSettings.getInstance()`. In `BaseSaveDialog` it covers the save-preset restore and the write back into `EffectSettings.savePreset`. Any other subclasses or callers probably use these fields too and still need a search. The view IDs and settings field names stay as they are, so nothing persisted changes. A compile is the main check. Beyond that, a test could set each box, save, reopen the dialog and confirm the blur flags and seek-bar progress restore as before.